In MainActivity, the share, "more apps" and rate-me actions build their intents inconsistently. The share intent uses a fully qualified android.content.Intent.ACTION_SEND, and the Play Store launches pass the raw string "android.intent.action.VIEW" instead of the framework constant. MainActivity2 already uses Intent.ACTION_VIEW for the same kind of launch. I'd like MainActivity to name these actions the same idiomatic way, so the two activities read alike and a mistyped action string can't creep in. Behaviour must not change.

Right now MainActivity builds its intents two ways. The share branch for R.id.shere creates an ACTION_SEND intent through the fully qualified name android.content.Intent, even though the file already uses the short Intent type. The developer-page method and rateme() pass the literal "android.intent.action.VIEW" to the Intent constructor, both for the market:// URI and for the web fallback in the ActivityNotFoundException catch. That literal is the value of Intent.ACTION_VIEW, so nothing is broken. The problem is that a hand-typed action string can't be checked by the compiler, and it doesn't match MainActivity2, which already writes Intent.ACTION_VIEW for the same developer-page launch.

My plan is to swap the literals for Intent.ACTION_VIEW and drop the redundant package prefix on ACTION_SEND. A shared helper for the market-then-web fallback would also be possible. I'm not doing that here, because the two fallbacks deliberately differ: the comment in rateme() notes that it uses http while the MoreApp path uses https. Merging them would either change one URL or need parameters, and this task is about naming only. The catch clauses in this file still say android.content.ActivityNotFoundException. MainActivity2 is moving to the short name together with this work. Whether MainActivity imports that class still needs a look before I shorten its catches, so I'm leaving them as they are.

There are no edge cases in behaviour: the action values, URIs, MIME type and fallback order all stay the same. A test would check that the share intent's action is ACTION_SEND with type text/plain, and that the rate and developer launches resolve to ACTION_VIEW with the same market:// and fallback URIs as before.